The XML import job needs to behave properly when the scheduler launches it. Given a specific file as its SELECTED_FILE parameter, it should import that file. Given no file, it should import whatever sits in the configured import source folder. After each run it should email a summary report, but only when the import.rapport_batch setting is enabled. Without this, scheduled imports cannot be aimed at one file or checked afterwards.

The existing tests in ImportXMLTest only drive the import directly, through a helper that points it at a working folder such as "lot". Nothing checks the path a real scheduled run takes, where LanceurJob.main receives the job class name plus optional key=value parameters. I want that path covered end to end. That means starting ImportXML through LanceurJob, not calling the importer directly, so the parameter parsing and the report decision are exercised as they are in production. I still need to check how the job currently reads SELECTED_FILE and the source folder from WebAppUtil.getImportSourcePath(). I also need to check whether it already looks at import.rapport_batch or sends the report on every run.

I plan one test with two runs. In the first, I write univ.xml containing article C1, set import.rapport_batch to "1" and pass SELECTED_FILE. The test then asserts that C1 has title "Un" and that exactly one mail lands in the work folder's mail directory, with the subject "[IMPORTS XML] Synthèse". In the second, I put source.xml with article C2 under the import source path, set the property to "0" and pass no parameters. The test asserts that C2 is imported and that the mail count stays at one. Reusing the same mail folder is deliberate: it proves the disabled setting sends nothing, rather than merely failing to find a fresh mail. The test needs the new imports for File, WebAppUtil, LanceurJob and assertTrue.